The business sign-up final step still opens and clears the local card store through its old entry points. It should use the store's current initialisation and bulk-delete calls, so the store is prepared correctly and stored card and credit-card data is wiped on completion.

Today this activity builds a CardDatabase in onCreate and calls open() on it. On the completion path it resets the LMS preferences, then calls clearUserData() and clearCardData() and finally close(). The SNS login screen uses the same store the same way, and both are moving to the store's newer methods: initDatabase() to prepare it and deleteAll… methods to wipe tables. So these old calls have to change here as well. clearUserData() becomes deleteAllCreditCards() and clearCardData() becomes deleteAllCards(), following the same mapping as the Naver login. close() keeps its place.

I am only swapping calls here, not restructuring the flow. The completion path stays as it is, and I won't add a car-table wipe here because this path never cleared cars. Other users of CardDatabase probably need the same update, and I still need to check them. A test should finish sign-up and then confirm that the card and credit-card data are empty and that onCreate prepares the store without errors.